Custom views set up their RecyclerViews through a `setup` extension, but it is imported from different packages in different views (`app.base.core.ui.common.ext` in one, `app.core.base.util.ext.ui` in another). Every view should use one shared setup helper, so behaviour stays consistent and the scattered duplicates can go.

LCDetailsImageView imports `setup` from `app.base.core.ui.common.ext` and calls `binding.recyclerView.setup(adapter, layoutManager)` after adding a `GridSpaceItemDecoration`. MemberView does the same with a `setup` from `app.core.base.util.ext.ui`. Two helpers with the same name in different packages can drift apart, and the bare name `setup` doesn't say what it acts on. I'll point both views at a single `app.ext.setupRecyclerView` extension with the same adapter and layout-manager arguments, alongside other `app.ext` helpers like `toDisplayText`. That beats keeping one of the existing `setup` functions, because neither package is clearly the shared home.

I still need to check that both old helpers did the same thing. That includes whether either one attached decorations or set fixed size, so the item decoration added just before the call isn't doubled. Once no caller remains, the old helpers can probably go. A test should check that the RecyclerView has this adapter and layout manager, and that the construction-time empty list still shows the placeholder and a count of 0.